The native reward CPM view still uses the old item-decoration class name for the spacing between ViewPager pages. That helper is being renamed across the package. This view has to use the new name so the project keeps compiling and the 24dp page spacing still works.

ApNativeRewardCPM imports SpacingItemDecoration from com.igaworks.adpopcorn. In the ViewPager setup, right after setting the page transformer, it builds one with an offset of DimenUtil.dpToPx of 24 and passes it to addItemDecoration. The helper is being renamed to SpaceItemDecoration. Once the old name is gone, this import and the constructor call will no longer resolve. The fix is to change the import, the local variable's type and the constructor call to the new name. The offset value and where the decoration is added stay exactly as they are.

I am not adding a shim or alias under the old name. The rename should be clean, so every place that uses the helper has to move to the new name. I still need to search the project for any other SpacingItemDecoration references, and check that the renamed class keeps the single int constructor. A test should confirm that the view builds and that the ViewPager gets exactly one item decoration with the 24dp pixel offset.